With more than three sheet anchors, the bar pinned to the sheet's visible bottom lines up with the wrong stop instead of the lowest visible one. The status bar tint also follows the sheet's content color rather than its background, so it mismatches the sheet.

Inside BottomSheetLayout, the y position of the pinned bar takes anchorsByValue.values.sorted()[1], the second smallest offset. That is the anchor just below the topmost one. The bar is meant to sit flush with the container bottom at the first visible stop, which is the anchor just above Hidden. Hidden has the largest offset, so the right pick is the second largest, sortedDescending()[1]. With three anchors both picks give the same value, which probably hid the bug. With four or more, for example an extra intermediate stop, the bar pins to the wrong stop. The size > 1 guard still holds. I also want to check how a null hiddenAnchor is handled further down.

Separately, the status bar helper gets sheetContentColor next to scrimColor, scrimAlpha and statusBarColor. That is a foreground color. Blending the status bar against the sheet needs the surface color, sheetColor. A test should use four anchors and check that the bar's top equals the container height minus the bar height at the lowest visible anchor.